The presenter's year-list request, xlcp_CepingNianjiList, calls its second argument schoolId, but the value callers actually send is a main record id. Parameter names across these presenters should say what the backend really receives, so callers stop passing the wrong value.

Right now xlcp_CepingNianjiList(jiguanId, schoolId) hands both strings straight to MainServiceXiaoYou.xlcp_CepingNianjiList. The second one is probably a main id and not a school id, so the name misleads anyone wiring up a caller. The same kind of mismatch turns up in several sibling presenters, such as ChouChaPresenter, ZhongCaiPresenter and ShiTiInfoPresenter, and I am renaming those together. The fix is a rename only: the value still goes through unchanged and in the same position. The success handling and the existing comment that the two requests are not sequenced stay as they are.

I am leaving the first parameter, jiguanId, alone. I still need to check the contract interface and the service method so their parameter names match, and look at each caller to confirm it really passes a main id. Behaviour does not change, so a test only needs to pin down that both arguments reach the service in order.